Screens that subclass the app-reload receiver cannot react to a reload broadcast today. Asking whether the broadcast carries a changed document or in-app notification data, or reading either payload, throws UnsupportedOperationException. Subclasses need these four helpers to work so screens can update when an event document changes or an in-app notification fires.

In BaseAppReloadReceiver, all four helpers (isDocumentChanged, isInAppNotificationFired, getChangedDocument, getInAppNotificationData) throw UnsupportedOperationException. Any subclass that calls them from onReceive crashes. The reload filter now defines the extra keys: a changed document goes under EXTRA_CHANGED_DOCUMENT and notification data under EXTRA_NOTIFICATION_DATA, both as a HashMap. broadcastDocumentChanged puts the document under that key, once per trigger (fp_type and _id).

So each predicate checks hasExtra on its key, and each getter reads getSerializableExtra and casts to HashMap<String, Object>. The cast is unchecked, so it needs a suppression. I use the filter's constants rather than string literals so both sides share one key. A getter returns null when its extra is missing, and callers should check the predicate first. A deleted document still counts as changed and carries only _id and _deleted. Tests should send an intent built the way broadcastDocumentChanged builds it and check that the predicate is true and the map round-trips intact. They should also check that an intent without the extra gives false and null.